The tests meant to prove that a network reply arriving after the user leaves a screen gets dropped, such as the push switch test, do not really prove it. Stopping the server makes the request fail before the user has left. The failure should reach the app only after the screen is destroyed.

Right now pushSwitchNetworkErrorAfterLeavingIsDropped calls server.stop() before launching PushListActivity. The request the switch click sends at once can then fail right away. The error may be delivered while the activity is still alive, and the test can pass without ever covering the "after leaving" path it is named for. The same weakness is in CustomerCentreTest's repliesAfterLeavingAreDropped, so both need the same fix.

Instead of stopping the server, I want a base-class helper, holdLine, that returns a ServerSocket. It is probably a listener that accepts the connection but never answers, so the request stays pending. I open it just before the click, take the screen through pause, stop and destroy, and only then close the socket. Closing it makes the pending request fail while the activity is already gone. After that, waitForReplies lets the late callback run, and the test should show that it is dropped without touching the dead screen. The test method now declares throws Exception because the socket calls can throw. I still need to check that the app's requests are actually routed to the held line.